The armor and mob element classes wrap every sound registry lookup in a redundant (SoundEvent) cast. Some also cast null to EntityPlayer where a plain null works. This clutters the generated-style code and makes it harder to read. The casts should go, with behaviour unchanged.

In this hazmat gloves element, the equip sound handed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and it is wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that this lookup already returns a SoundEvent, which would make the cast noise. Dropping it leaves the same argument at the same position, so the material name, texture prefix, durability 2, reduction array {0, 0, 1, 0}, enchantability 9 and toughness 0 all stay as they are.

The same pattern repeats across the other armor kits, the mob sound overrides and the sachel place procedure. In that procedure a (EntityPlayer) null cast also goes, and with it the now-unused import. So I am cleaning them all up together instead of leaving them mixed. I still need to confirm the lookup's declared return type, so that nothing starts failing to compile or needs an unchecked conversion. A plain build is the real check. No runtime behaviour should differ, including when the lookup finds nothing for a resource name.